The SOAP login tests start the application by calling the Demarrage constructor with a bare false argument. That hides what kind of startup the tests want and ties them to the constructor's signature. They should use Demarrage's existing pilote() startup entry point, and their behaviour should stay the same.

SoapLoginTest creates a Demarrage in three places, each with new Demarrage(false) followed by lancerAppli(). The first is the lancer() helper, which saves the "configured" parameter as "1" before starting. The second is the relaunch in the test that checks the stored password is encrypted with the crypt key and that the app then opens on WIN_Index. The third is theLicenceServerRefusesAndTheDeviceStaysUnconfigured, which starts without setting "configured" and expects the license window first. The false flag says nothing about why it is false. Demarrage already has a static pilote() factory, so the tests should call it instead of passing the flag.

I am changing all three sites so no test keeps using the raw constructor. Before doing that, I still need to check that pilote() starts the app the same way new Demarrage(false) does. If it differs, the existing assertions would fail or start meaning something else. No other code changes. The tests' own assertions should still hold: WIN_Index as the current window with two acciones after relaunch, and the GWDFWIN_LicenseV1 window when the device is unconfigured.